The code that sets up the category header in the navbar pager fragment passes the fragment to each header's initUI call using the fully qualified outer-class form of "this". The calls do not sit inside an inner or anonymous class, so the qualifier adds nothing and makes readers wonder whether one is involved. I want these calls to use the plain form for consistency and readability. The circle band, icon circle band, dropdown, tags and labels headers must still receive the same fragment as their listener.

Depending on mCategoryTemplate, the setup code initialises one of five headers: mCircleBand, mCategorieIconCircleBand, mCategorieDropdown, mCategoryTags or mCategoryLabels. Each initUI call takes the fragment as its last argument, written as SimpleNavbarPagerFragment.this. That qualified form is only needed inside an inner or anonymous class, where a bare "this" would mean the inner object. Here the calls appear to run directly in a fragment method, so the qualifier is noise. The one anonymous class nearby is the View.OnClickListener passed to mNavbar.setLogoClickListener. It is created after the icon circle band's initUI call, not around it.

The plan is to replace the qualifier with plain "this" in those five initUI calls and leave the rest alone. Anything inside the OnClickListener body has to keep the qualified form, because there a bare "this" would mean the listener and would not compile or would pass the wrong object. Before editing, I still need to confirm that the enclosing block is a method of SimpleNavbarPagerFragment itself and not the body of some Runnable or callback that starts above these branches. If it is inside one, the change would be wrong.

Behaviour should not change. The same fragment instance reaches each header, and the following selectSubsection and setItemSelected calls with mSubsectionIndex stay as they are. Nothing else needs to change with this. A test does not add much beyond compiling, but a check for each template would pin down the intent: the header initialises with the fragment as its listener and selects mSubsectionIndex.